The update-check step still calls the old names for binding the merchant view model to an activity and for getting the shared main handler. Those APIs have been renamed across the project, so this step needs to use the current names to keep the build working.

Right now `UpdateCheckStep` gets `MerchantViewModel`, calls `bindActivity(flow.activity)` on it, and, outside debug mode, observes `getCheckUpdate()`. It posts `handleUpdateResult(flow.activity, resp, false)` through `GlobalHandler.getHandler().postDelayed` with a 500 ms delay. The view model's binding method is now `attach`, and the shared handler is reached through `GlobalHandler.getInstance()`. `LoginPwdVerifyDialog` already moves to `attach`, so this step should follow.

I could keep the old method names as deprecated aliases. That would leave two names for one thing while the other call sites move over, so I'll update the call sites instead. Nothing else here should change: debug mode still skips the request and never calls next, and the 500 ms delay and the `false` argument stay. I still need to confirm that `getInstance()` returns the same shared handler that `getHandler()` did. I should also search for any remaining `bindActivity` or `getHandler` callers. A test should check that in non-debug mode the update result is handled once, after the delay, and that in debug mode nothing is observed.